The email section of the contact details screen casts `contact` to `Contact` every time it reads the email list. The casts add noise and suggest the variable's type is uncertain. The email rows should read the list directly, as the rest of the screen presumably does, and behave exactly as they do today.

In the email block, the code checks `email.size() > 0`, loops from zero while `i` is less than the size, inflates a row per address, sets its title to `email.get(i)`, and wires a click listener that calls `showEmail` with `email.get(j)`. Every one of those reads goes through `((Contact) contact)`. The casts are only redundant if `contact` is already declared as `Contact` or a subtype where `email` resolves to the same field. I still need to confirm the declaration before dropping them. If it is a supertype, the compiler will tell me, because without the cast `email` will not resolve.

I'm only stripping the casts, not changing the loop, the captured `j` used inside the listener, or the divider handling. The empty-list guard and the row count stay as they are. No behaviour should change. A test that renders a contact with zero, one, and several emails should pin this down: it checks the row count, the title text, and that clicking a row passes the matching address to `showEmail`.